Admin list queries that can be narrowed to one supplier have no shared way to turn an optional supplier id into the supplier filter the queries expect. When a supplier is given, only that supplier's records should come back. When none is given, no supplier filter should apply, so the admin sees everything.

WebUtils holds small request and session helpers such as getLoggedUserId, which reads the Shiro principal, but nothing for building query conditions. The list queries probably take a list of supplier ids for their where clause, while a controller only ever has a single optional supplierId from the request. I want one static helper that maps a null supplierId to null and any other value to a one-element list. I choose null over an empty list on purpose: a mapper probably skips the supplier condition when the value is null, while an empty list would either match nothing or produce an empty IN clause.

I use Collections.singletonList, so the result is immutable. Callers must not add to it, and the call sites still need a look to confirm none do. I need the java.util imports for this. A unit test should check that null maps to null and that an id maps to a list holding exactly that id. The admin order list test, which filters by keyword, status and date with no supplier, should still find the item.